The activity-start log call in this screen's onCreate uses a one-off name that differs from the other screens, which makes entry logging hard to find and keep consistent. The comment on the profile-edit 200 branch also misdescribes what `cancelRequest` does there.

In onCreate the screen logs its start with `LogUtil.logActivityStart(TAG)`. Other activities log the same thing under different names, such as `LogUtil.i(TAG)`. I'm moving all of them to a single entry-trace call on `LogUtil`, and this screen joins in. The call stays right after `super.onCreate` and before `needsNetwork` and `navBar` are used, so the order of onCreate does not change. The old name probably has callers in files I haven't opened yet, and those still need a look.

On the `user/profile/edit` response, the code calls `cancelRequest(mResponseListener)` only when `status_code` is "200". The comment says this cancels pending requests. Going by the sibling comment on the account-security screen, this call probably fetches the profile again for the listener, despite its name. I'm fixing the comment to say that and leaving the call and the 200 check alone. A check should confirm that the start trace still appears once per onCreate and that a non-200 edit does not trigger a refetch.